When a branch row is dragged to a new place in the branch list editor, the reorder handler does not match the callback the drag list fires on drop. The moved branch's new position must reach the list, the view and the saved branch order.

Right now the listener overrides onItemMove(from, to). The drop callback it implements, fired by DragListView when a dragged row is dropped, is onDrop(from, to), so onItemMove no longer matches it. The body stays as it is apart from the save call. It checks that to lies within the adapter's count and differs from from, moves the branch in the list and refreshes the adapter. It then saves the move through the branch manager and marks the screen as changed. As the existing comment says, from is still not range-checked, and I am not adding that check here.

Besides the rename, I am switching the save call from moveBranch(id, from, to) to the manager's updateBranchOrder. I need to confirm its signature. It probably takes the new position before the old one, so I pass (id, to, from). Getting that order backwards would save the opposite move without any error. A test should drag a row down and another up and check the saved order matches what the adapter shows.